Several Edition screens, including the redeem bottom sheet, the transactions list and the confirm-address page, keep a lazily created view model and list adapter in private properties and also expose them through public `getViewModel()` and `getAdapter()` functions that observers, click listeners and adapter providers call. The property names match those getter names, which probably makes the module fail to build. I want these screens to compile again, with every existing caller of `getViewModel()` and `getAdapter()` getting the same instance as before, and with no change to what the screens observe, load or display.

Right now the redeem sheet declares `private val viewModel: RedeemSheetViewModel by lazy { ... }` and `private val adapter: UniversalAdapter by lazy { ... }`. Next to them it has `fun getViewModel()` and `fun getAdapter()`, which return those properties. The sheet hands itself to helpers such as `BottomSheetListObserver(this)`, `EditionRedeemSheetClickListener(0, this)` and `RedeemSheetAdapterProvider(this)`, so those helpers probably reach the view model and adapter through the public getters. `onViewCreated` subscribes to `items`, `footerText`, `submitButton`, `validationResult`, `alertDialog`, `errorMessage` and `pollingActive`, and then calls `repository.redeem()`.

I think the cause is the JVM signature of the delegated properties. As far as I know, a `by lazy` property gets a generated getter even when it is private. So `viewModel` yields a `getViewModel()` that takes no arguments and returns `RedeemSheetViewModel`, the same signature as the explicit function, and `adapter` likewise clashes with `getAdapter()`. Kotlin reports that as a platform declaration clash. The transactions fragment and the confirm-address page use the same pattern and have the same problem.

The smallest fix is to rename the backing properties, to `pageViewModel` and `listAdapter`, and leave the public getters alone. I could instead drop the getters and make the properties non-private, but then every observer and listener that calls `getViewModel()` or `getAdapter()` would need editing. Adding `@JvmName` to the getters would also resolve the clash, but the names would still collide in the source and the next reader would be confused. A rename keeps the public surface byte-for-byte the same.

Within this file, every internal use has to switch to the new names: the getters, the `recyclerView?.adapter = ...` assignment, and all the observe calls plus the `redeem()` call. In that assignment, the `adapter` on the left side is RecyclerView's own property and stays as it is; only the value on the right changes. The inline `submitButton` observer that writes `pageData.actionData` keeps its logic. I apply the same renames in the transactions fragment and the confirm-address page, where the `intent.getStringExtra("serviceable")` load paths and the `savedInstanceState == null` guards stay as they are. The transaction detail fragment moves from property access to `getRvDataLD()`, `getToolbar()` and `getBottomSection()`, so those view-model accessors need checking. A `fireDeeplink` override also goes away from the crystal interaction provider, and I still need to confirm that no interface still requires it.

The first thing a test should pin down is that the module compiles. Beyond that, `getViewModel()` should return the same instance that `onViewCreated` registered observers on, `getAdapter()` should return the adapter attached to the recycler view, and `redeem()` should run once per view creation. For the transactions fragment, a test should check that `loadTransactions()` runs only when there is no saved state and that it picks up the "type" argument.